The goods detail presenter's constructor asks for ten collaborators: account service, recording, pay, map data, trip, network client, location cache and coupon repository. It only ever uses the view and the order service. Anyone building or testing it has to supply eight things it ignores, and the factory carries matching providers for no reason. The coupon and expire-error code is also spread over small helpers and a flag. I want the presenter to depend on just the view and the order service. Its behaviour on screen should stay as it is: show the order, show the best-value coupon once, end the order on expiry.

Right now GoodsDetailPresenter takes AccountService, RecordingRepo, PayRepo, OrderService, MapDataManager, TripRepo, NetworkClient, LocationHelper and CouponRepo besides the view, but the constructor body stores only the view and orderService. Everything else is dead weight in the signature and in the imports. Coupons already come through DetailSupport.coupons(orderService, …), so CouponRepo isn't needed even for that. I'll cut the constructor to (view, orderService) and drop the unused imports.

Coupon loading currently runs through a couponsLoaded flag, loadCoupons and onCoupons. The flag is only set once the coupon response arrives. So if a second order update lands before coupons come back, loadCoupons fires again and the screen can get two requests and two showCoupon calls. I'd rather tie the load to the first order: note whether this.order was null before assigning, and subscribe only then. The "best" coupon is the one with the highest getMoney(). Collections.max with a Double.compare comparator says that directly. A filter on non-empty lists keeps the old rule that nothing is shown when there are no coupons, because Collections.max would throw on an empty list. On ties, both the old loop and Collections.max keep the first element with the highest value, so the choice doesn't change.

One behavioural difference I accept deliberately: before, a failed coupon request left couponsLoaded false, so the next order update retried. Now the load happens only on the first order, and a failure goes to onError without a retry. I could keep a retry by tracking failure separately, but that brings the flag back. Given the detail screen, a single attempt seems reasonable. I should still check that nothing relies on the retry.

The expire path has its own onExpireError method only to reset expiring before delegating to onError. Folding that into the subscribe's error lambda keeps the reset next to the call that sets the flag. The success path still shows the goods_order_expired tip. The javadoc on getContactPhone only restates the null check, so it can go, and the class comment gets a little shorter.

Other code has to follow. GoodsDetailPresenterFactory keeps only the view and order-service providers, and its get() builds the presenter with those two. Its public static create() can keep its wide parameter list so whatever calls it still compiles, and the constructor can become private. The express detail presenter and its factory get the same trim, and its coupon loading stops using a separate flag as well. Any module, component or test that calls the GoodsDetailPresenter constructor directly probably still passes ten arguments and needs a look.

A test should pin down a few things. The presenter builds with just a view and an order service. Two order emissions produce one coupon request and at most one showCoupon. The coupon shown is the one with the largest money value. An empty coupon list shows nothing and doesn't crash. An expire failure clears expiring, so a later expiry attempt goes through again.